The magic game screen no longer builds against the current game engine. The activity still uses the engine's old surface: the old best-score storage interface, restart, undo limit, the various listener setters, tile-selection calls, the board's field and undo count, and the old storage key helper. The screen should run on the current engine and keep its behaviour. Restart, the five-step undo cap, score and best-score display, next-tile previews, tutorial steps, game over, and both boosters (Back and the two-tap Clean) should all work as before, so players see no change.

The activity drives most of the game through viewBinding.magicView.game. Right now it calls restart(false), setUndoLimit(5), a set of setOn…Listener methods, canUseBoosters(), isTileSelectionMode(), selectedTile, removeTile, start/stop/cancelTileSelection, highScore, canUndo, history.clear(), and board.field and board.undoCount. It also implements HighScoreStorage for the best score and builds the force-new-game key with MagicGameStorage.buildKey. The engine it now sits on exposes a different surface. The best-score storage interface lives in the storage package with the same load/save(Long) shape, and the game starts with startGame. Undo state is undoEnabled, the action guard is canAct(), and the Clean selection is a PICK/SHOT touch state. The activity has to be moved onto those names. Its own logic does not need to change.

Most calls map one to one: startGame(false) for restart, setMaxHistory(5) for the undo cap, canAct() for canUseBoosters(), isPickMode() and enablePickMode() for selection, undoEnabled for canUndo, bestScore for highScore. The board side becomes board.tiles for the top-tile scan and board.historySize for the undo count. Clearing history in restoreGameState goes through board.clearHistory(). The storage key helper becomes MagicGameStorage.prefixKey. I'm keeping the two getAvailable…Count helpers on min(5, historySize) so they still match the cap set in configureGameView.

Several engine names don't say what they do, so I have to check each against its role before wiring it. The score callback is setTimeListener, next tiles go through setBoardListener, game state uses setNoMovesListener, tile updates use setSolutionListener, and moves use setStateListener. The lambdas keep their arities: score, then three arguments for next tiles, then two ignored-or-used arguments for state and moves. Leaving selection becomes enableShotMode(), and cancelling it becomes refreshView(). For Clean, the picked tile is hintTile and it is removed with mergeDown. The new engine test uses exactly that pair (enablePickMode, then mergeDown(game.hintTile)) and expects the picked tile gone, so I trust that mapping. For refreshView as cancel I still need to confirm that it drops the pending pick. setupRegularControls already switches back to shot mode right after, which should cover it.

I'm not going to wrap the engine in an adapter that keeps the old names. It would just be a second vocabulary to maintain. The activity is the only consumer I'm touching, and direct calls keep the booster guards readable.

Edge cases. confirmSelection still does nothing when hintTile is null and leaves pick mode on. The Back booster still charges diamonds only when undoEnabled is true. The alpha states still use canAct() together with historySize or hasValidBoard(). In restoreGameState the comment promises undo can't reach the pre-restore game. The engine keeps a separate score history that it clears alongside board history in its own restart and removal paths. Whether board.clearHistory() alone is enough here needs a look. The best-score prefs key string stays the same, so stored best scores carry over.

For tests, the engine test already pins the lane shot and merge chain, the undo limit with undoEnabled going false, and Clean removing the picked tile. On the activity side I'd want to check that restart resets the score views, that getAvailableBackCount never exceeds 5 after more moves, that cancelling selection leaves the board unchanged and returns to regular controls, and that the high_score bundle value equals bestScore.